Leaving the blog name field empty and searching shows the same "Unable to find or connect to the requested Tumblr page." toast as a real name that doesn't exist. Users should instead be told "Invalid URL." so they know to fix their input rather than retry.

The search test `anUnknownOrEmptyNameIsToldAndOpensNothing` loops over "nosuchblog" and "" and expects both to produce the connection-failure toast. That pins in the current behaviour, where an empty name probably goes through the same lookup path and fails as if the page were unreachable. The test needs to match the wanted behaviour: an empty name gets "Invalid URL." and an unknown name keeps "Unable to find or connect to the requested Tumblr page.".

I'll pair each input with its expected toast in a small table and keep a single loop, instead of writing two near-identical tests. The shared checks still run for both inputs: the toast is reset before each search, and no activity is started. The main screen's search handling probably needs to catch the empty case before any lookup, and I still need to check where that validation belongs.